ChangeFragmentArgs depends on an unusual `navigation.NavArgs` interface and on a `ToStringHelper` that goes through an unclear helper, `android.support.v4.media.b_2.a`, just to print one field. Make the class use the standard AndroidX navigation interface and produce its readable string directly, so it builds against ordinary dependencies.

At the moment `ChangeFragmentArgs` implements `NavArgs` from a bare `navigation` package. Its `toString` calls `ToStringHelper.build`, passing the result of `android.support.v4.media.b_2.a("ChangeFragmentArgs(memNo=")`, then `memNo`, then the `')'` character. It is unclear what that helper call does, and it ties a tiny value class to a support-media package it has no business with. I'll switch the import to `androidx.navigation.NavArgs`, which is probably what the navigation components expect. The method becomes plain string concatenation that yields `ChangeFragmentArgs(memNo=<value>)`. That is the only output I can infer, and since concatenation renders null as "null", it still copes if `memNo` ever ends up null.

I'm also importing `kotlin.jvm.internal.Intrinsics`, most likely for null checks in `equals` or the constructor. Those parts still need a look to confirm it is actually used and that `BundleArgsKt` callers still compile. A test should check the exact `toString` text for a sample `memNo`.